The tab pager adapter for channel programs extends a class named `A` and takes a fragment manager typed as `m`, both imported from `androidx.fragment.app`, and overrides methods called `a` and `c`. These names are unclear and do not match the public pager adapter API of the fragment library, so the adapter cannot be built against the standard library and is hard to read. The adapter should use the library's real state-saving pager adapter and fragment manager types and its real method names, while keeping the page count and right-to-left tab mirroring exactly as they are.

Today `TabPagerAdapter` overrides four differently-shaped methods that all share the name `a`, plus `c` for page creation. Only the parameter lists tell them apart. By shape, `a(int)` returns the page title, `c(int)` builds a `ChannelProgramFragment` for the tab's id and `categoryId`, `a()` returns `tabs.size()`, and the two `ViewGroup` overloads just call super. Both the title and the fragment methods mirror the index to `tabs.size() - 1 - position` when `AppSettings.getInstance().isRtl()` is true, so the titles and pages stay in step. The cause of the problem is that these base types and names are not part of the library's public API. They need to become `FragmentStatePagerAdapter`, `FragmentManager`, `getPageTitle`, `getItem`, `getCount`, `instantiateItem` and `destroyItem`.

I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because the sibling adapters are moving to the same base, and it probably matches what `A` stands for. That way page destruction and state saving behave the same across all of them. I am only renaming. The method bodies stay as they are, including the mirroring and the `super(fm)` call. The single-argument constructor may be deprecated in newer fragment releases, but moving to the newer behaviour flag would change lifecycle behaviour, and that is outside this task. The `Context` parameter is still unused, and it stays that way for the same reason.

The same rename has to go through the other adapters: `ProfilePagerAdapter`, `TabsPagerAdapter`, `MainPagerAdapter` and `TabsPagerAdapter3`. In `TabsPagerAdapter`, `a(Object)` becomes `getItemPosition`. Code that creates these adapters with a fragment manager still needs a look. A test should pin down a few things. With RTL on and four tabs, `getPageTitle(0)` and `getItem(0)` should both refer to tab 3. With RTL off, the index should map straight through. `getCount()` should equal `tabs.size()` in both modes.